The local SQLite schema keeps columns nothing needs: updateTime on the driver-info table, isCheck on dynamic orders, and several location fields. Trim these from the tables and from the model read/write code, so the stored schema and the models match and carry only the data the app uses.

Right now DriverInfo writes updateTime into its ContentValues and reads it back from the cursor in its query path. The t_driverinfo table declares the column too. The same kind of surplus shows up elsewhere. DynamicOrder stores and reads isCheck, and updateSubStatusAndCheck writes it as well. LocationInfo persists speed, radius, direction, locType, locDate and the two upload flags. I am dropping these columns from the CREATE TABLE statements. Every put and getColumnIndex that touches them has to go too. If I leave a read in place, getColumnIndex returns -1, and the read fails or yields garbage against a fresh table.

I prefer deleting the columns to leaving them in place, so the schema and the models stay in step. Installs that already have tables probably still hold the old columns. Extra columns do no harm to inserts or reads, but how onUpgrade handles them still needs a look. A test should create a fresh database, insert a DriverInfo, query it back, and check that the remaining fields round-trip. The same goes for DynamicOrder and LocationInfo.